The dispatcher runnable still carries two extra dispatch paths. One is tied to a scanner-library class with an unclear name (`a_2$c`). The other reschedules a repeating-task callback. Scanning is moving to the library's public barcode callback, so these paths should go and the dispatcher should handle only the network-state, web-client and download-finished cases. The page-load timeout also needs to use the app's shared web error reporting. When the main page stalls, the user should see the local error page with the timeout code, message and failing address, and the address should be kept for a retry.

Today `DispatchRunnable` switches on `taskType`. Type 1 is the network-state callback and type 2 is the web-client timeout check, which calls `stopLoading` and reports error -8 through `WebErrorHandler.handleError` when progress is under 100. Type 3 calls a static method on `com.journeyapps.barcodescanner.a_2` for an `a_2$c` target. Type 4 clears `running` on a `RepeatingTask` and calls `scheduleNext`. The default case marks a download as finished. `ScanResultHandler` now implements `BarcodeCallback` and pauses through `scannerView.pause()`, so the type 3 path is probably dead. The repeating-task path should be retired together with it.

I'll delete both constructors and both cases rather than leave them unused. Removing the constructors makes the compiler flag any remaining caller, which is better than silently falling into the default download branch. I still need to check that nothing else builds these runnables or depends on `RepeatingTask` being rescheduled this way. For the timeout I'll call `ErrorReporter.reportError(self, self.webView, -8, message, self.serverUrl, true, true, null)`. With `isMainFrame` true it doesn't return early. With `mainPage` true it stores `serverUrl` in `MainActivity.pendingValue` for reloading. Because `pageKind` is null, no `type` parameter is added. Other `WebErrorHandler` callers need moving too.

A test should drive the type 2 path with progress below 100. It should check that the WebView loads the local no-network page with `code=-8`, the timeout description, and the server URL as `url`. It should also check that `pendingValue` equals `serverUrl`. At progress 100, nothing should load.